The scroll handler in ServiceDetailFragment stores the bottom card's visible rectangle in a local called mainLyout. The name is misspelled and suggests the main layout, when the value is really the bottom card view's bounds. Readers of the show/hide logic for the floating and fixed cart panels can misread what is being measured. Give the variable a name that says what it holds, with no change in behaviour.

In the scroll callback I take optBottomCardView's window position into topView. I then fill a Rect from bottomCardView.getGlobalVisibleRect and take bottomCardView's window position into bottomView. Both end values, bottomViewEnd and topViewEnd, add that same rect's height, and the compare between them decides whether optBottomCardView is toggled. Because the Rect is called mainLyout, it looks as if the main layout's height is being added. That hides the fact that both ends use the bottom card's height, and that is what a reader needs to know to follow the compare. I am renaming it bottomCardRect, in the same spirit as the clearer names going into the vehicle and category fragments.

This is a rename only, confined to that local, so I am not touching the arithmetic, the debug Log.d calls or the visibility condition. It is tempting to also give topViewEnd optBottomCardView's own height, but that would change when the panels swap, so it stays out of this cleanup. Nothing outside the method refers to the local. There is no new behaviour to test. I would check that it compiles and that scrolling still toggles the cart panels at the same point.